The service request submitter no longer lines up with the app's current request, response and model classes or with the current utility helpers. It still imports types from the data.api and data.model packages, calls helpers such as FormatUtils and NetworkUtils.isNetworkAvailable, and reads properties under names those classes do not expose, so the file does not build against the rest of the project. It needs to work against the current classes while keeping its submission flow the same: GIS address checks, account lookup, miscellaneous SR values, error dialogs and error logging.

Today ServiceRequestSubmitter drives a multi-step submission. It geocodes a previous location through AddressAndDetailRequest, validates the GIS response, optionally looks up an Accela account, and fetches miscellaneous SR values. Then it checks the CCB verification, scheduling and premise-type sections of that response, showing ErrorDialogBuilder dialogs and logging failures through reportSubmitError. It is written against MiscSrValuesRequest/Response in data.api, GeocodeStatus, RequestMetadata and RequestSpecificDetail in data.model, FormatUtils, and property names like ccbResult, schedulingResult, addressValidationData and isSuccess. Neighbouring classes move to the same shapes: the duplicate-search fragments switch to reading gisLayerList.gisLayers and calling setters like setSrType and setStartRowNum. So the cause is a vocabulary mismatch across this file and its neighbours, not a logic problem.

I want to keep the local names the body already uses and change as little of it as I can. I'll alias the existing names to the real types: AddressSearchRequest as MiscSrValuesRequest, VerificationResponseWrapper as MiscSrValuesResponse, RequestStatus as GeocodeStatus, DeviceInfo as RequestMetadata, ServiceRequestType from model as RequestSpecificDetail. The other approach would be to rename every reference through the file. That touches far more lines and blurs the review, whereas an alias keeps the control flow identical and confines the change to member access. FormatUtils is swapped for ViewUtils: coordinateComma builds the coordinate string and capitalize formats the collection day. The network check is swapped for NetworkUtils.isConnected.

Several of the target classes expose Java-style setters rather than Kotlin properties, so AddressGeocode, AddressRequest, RequestSpecificDetail, AddressAndDetailRequest and the misc-values request need setAddress, setStatus, setSrType and so on. The response side maps straight across. ccbVerificationResponseWrapper, schedulingResponseWrapper and premiseTypeResponseWrapper each carry a status; the status exposes code, message and isCode311. ccbVerificationResponse supplies addressType, result and queryTimeOut. schedulingResponse supplies scheduleDates. The GIS body lives under response, with locations, addressValidationResponseData, sncData, franchiseData and serviceRequestSpecificData. Address parts come from addressValidationResponseData: srHouseNumber, srDirection, srStreetName, srSuffix, srAddress and zipCode. The located-address entries become gisLayers, with pinDropLatitude, pinDropLongitude, day and assignTo. Other renames are the account-lookup check (isCommercialServiceRequest), the duplicate-search call (fetchRequests), the misc-info fetch (fetchMiscInfo) and getSignedInUserName. Reading the account number from RequestData's unitNumber is the one mapping whose meaning I'm least sure of, so I'll check it against that class before relying on it.

Edge cases should behave exactly as the comments describe, because none of the conditions change. A null status still isn't an error; only an explicit non-success status shows a dialog. An empty or "Y" validation value still stops the submission. An empty schedule-date list still returns false, and the dialog still appears only when both a message and a status exist. The first date is still the service date. Taking element 0 of locations and gisLayers still throws on an empty list, and an empty street name still falls back to the full address with "null" text for missing parts.

Other files move with this one. The duplicate-search fragments, the details fragment and ServiceRequestSubmitter2 pick up the same setter and field names. SubmitData needs addressType where it had ccbResponse. PreviousLocation has to expose pinDropLatitude and pinDropLongitude. LadwpAccountHolder has to expose ladwpAccountInfo. I still need to confirm that StringUtils.isEmptyList exists with the signature I'm calling.

A test should pin down the observable flow rather than the names. A non-success CCB status should produce a logged request whose code and message come from the status. Scheduling data with dates ["A", "B"] should submit serviceDate "A" and keep both dates. A missing pin should blank the first layer's pin coordinates, while a dropped pin should overwrite them. The misc-values request should carry the capitalized collection day and the direction-bearing address string. Beyond that, a clean build of the module is the first check.